The list adapters in our fragments each repeat the same getCount/getItem/getItemId code over a backing list, and each gets its own LayoutInflater. The record list in the record fragment is one of these. That is copy-paste that drifts between screens. The record adapter should use the project's shared adapter base, like the other screens do, and keep the same rows, checkbox state and click behaviour.

RecordAdapter currently extends Android's BaseAdapter. It reads the fragment's list for its count and items, and uses the position as the item id. It builds each row with LayoutInflater.from(getActivity()). The project has a generic com.talrivel.base.BaseAdapter, which the download fragment is also being moved onto. It takes a context and a list in its constructor and probably provides getItem, getCount and an inflater through getLayoutInflater(). I'll make RecordAdapter extend BaseAdapter<StudyRecordEntity.Record> and pass getActivity() and list to super. I'll drop the three boilerplate overrides and inflate item_record through the base inflater. The android BaseAdapter and LayoutInflater imports then go away. getView, including the checkbox bound to selectIds, stays as it is.

The catch is that the constructor now calls getActivity(). In the download fragment the adapter had to move from a field initializer into initComponent for this reason, since getActivity() is null before attach. I need to check where RecordAdapter is created here and make sure it happens after attach. I also need to confirm the base adapter keeps a reference to list rather than a copy. Otherwise refreshes from getRecordList would not show up. A test should check that the row count and items follow list after a reload, and that the checkbox state still reflects selectIds.